The track row item and its base class name their two integer fields as if they held a start index and a track count. The values are actually a divider resource id and a divider height, and they are passed straight to the row's divider styling. The misleading names and the hard-coded 1014 view type make the code hard to read and easy to misuse. The fields, accessors and type references should say what they really mean.

Today TrackRowItem takes two ints, startIndex and trackCount, and hands them to its base TrackSetDetailsPageAAdapter$TrackRow. The only place they are used in this class is setDividerStyle(getStartIndex(), getTrackCount()) on a newly created row. So the values are really a divider resource and its height. The base class's isValid has a comment saying a row starting at index 0 is invalid, which only makes sense once you read it as "resource id 0 means no divider". The view type is also the literal 1014, repeated in getOrder and getViewType, and the old doc comment says it is meant to match TRACK_ROW_TYPE.

I'll rename the constructor parameters, fields and accessors to dividerResId and dividerHeight and update the comments. In both classes I'll reference TrackSetDetailsPageAAdapter.TRACK_ROW_TYPE instead of the literal. The behaviour should not change as long as that constant is still 1014, which I need to confirm. Because the accessors change name, every caller of getStartIndex or getTrackCount elsewhere probably needs updating too, and I'll search for them. A test should check that a row's divider values reach setDividerStyle unchanged. It should also check that isValid is false when either value is 0, and that the view type and order both equal TRACK_ROW_TYPE.